Several parameter names in the account service interface mislead the reader. Integer organization ids are called orgGuid or orgGuids. listSearchUsers calls its type filter intptype. listUserByOrgAndUserState has usetypes. listUserSecretKeysByUserGuid takes a user guid but names it userName, and its javadoc apologises for this. The related role and user repository interfaces have similar names, such as s, Guid, condiction, rmGuid and pub. Callers have to check the docs or the implementation to learn what each argument means. Please rename these parameters so each name says what the value is, and bring the javadoc in line, with no change in behaviour.

The AccountSvc interface mixes two kinds of organization reference. Some methods take a String guid, such as listUserByOrgAndUserState(String orgGuid, ...) and listRoleOfOrg(Collection<String> orgGuids). Others take an Integer or int id but still name the parameter orgGuid. These are listUserFirstUnitInUnit, listUserDirectUnitInUnit, listUserUnitInUnit, pageUsersCanAddToOrg, listLazyTreeByOrgId and listNormalUsersByOrgIdAndType. listRoleOfOrgByOrgId also takes Collection<Integer> orgGuids, which sits right next to listRoleOfOrg with its real guid collection. A reader cannot tell the two apart from the signature alone. The javadoc @param tags repeat the wrong name, and the lazy-tree doc even says it looks up "by guid" while taking an int.

Some other names are plainly wrong. listSearchUsers names its type filter intptype. Its paged sibling pageSearchUsers calls the same filter type, and its javadoc has to explain that "type plays the role of intptype". listUserByOrgAndUserState has a misspelled usetypes. listUserSecretKeysByUserGuid names its parameter userName, and a whole javadoc exists only to say the value is really a guid. That comment is a workaround for a bad name, so once the name is userGuid the comment can go.

Renaming parameters is the simplest fix, and Java parameter names are not part of the call contract. Callers pass arguments by position, so nothing outside changes. The other option the code hints at is to change types, for example to make the id methods take String guids so the names fit. That would change behaviour and break every caller, which goes beyond the goal here. Several of the method names already say OrgId, so the parameter names should follow them and not the other way round. I keep the sentence in pageSearchUsers' javadoc about pageNo and pageSize and drop only the clause about intptype.

The implementing class, AccountSvcImpl, should use the same names in its overrides so the two do not drift apart. Java does not require this, but a mismatch would bring the confusion back wherever readers look. I apply the same cleanup to the role and user repository interfaces. In RoleDmn, getParent's s becomes guid. countByRealmGuid's Guid becomes realmGuid, listDirectChildren's Guid becomes guid, and countByRoleNamePrefix's condiction becomes prefix. In RoleMemberDmn, integers becomes userStates. In RoleRepo, rolGuid becomes guids. In UserRepo, the first argument of both pageUsersWithoutRealm overloads is compared to u.userType, so rmGuid and pub become userType.

On edge cases, the UserRepo and RoleRepo queries bind by position (?1, ?2, ?3), not by name, so renaming the method parameters does not change the JPQL bindings. I still need to check whether any of these repository methods use @Param or named parameters, because there a rename would matter. I should also look for code that reads parameter names through reflection, such as Spring Data name-based binding or a -parameters compiler flag feeding a framework. For interfaces that are Spring Data repositories, derived or annotated queries with positional binding are unaffected.

No test can observe a parameter rename. What matters is that the project still compiles and the existing tests still pass, especially any that run the positional @Query methods in UserRepo and RoleRepo. The AccountSvcImpl methods shown only throw UnsupportedOperationException, so their behaviour stays the same and there is nothing new to test there.